When a SkeletonSwitcherLayout is detached from the window and later reattached, as in a RecyclerView or a fragment back stack, every skeleton state listener is lost, including ones added by data binding. Skeleton state changes after reattach then go unreported. Listeners should survive a detach/reattach cycle.

Right now onDetachedFromWindow simply clears stateChangeEventList, and its own comment admits that listeners, including data-binding ones, are dropped and never re-added on reattach. Binding usually attaches listeners once, so after the view returns to the window nothing hears skeletonState changes. The fix is not to drop them. I could just stop clearing on detach, but clearing was probably there to avoid holding callbacks while the view is off-window. Instead I set the listeners aside in a separate list on detach and restore them in onAttachedToWindow.

Any listener registered while detached ends up in stateChangeEventList. On reattach I insert the saved ones at index 0 so the original order holds and the new ones fire after. A detach with nothing attached just saves an empty list. A test should detach, reattach, change skeletonState, and check each listener fires once and in the original order.